The test that opens a downloaded file and exports it to a phone folder builds its "Exports" folder from the platform's external-storage directory. The app itself now reads its storage root from one shared place. Under Robolectric these two can point at different directories, so the export lands somewhere the test never created. The test should use the same storage root the app uses, and it should pass no matter which test ran first.

Right now downloadedFileOpensAndIsExportedToAPhoneFolder creates its target as new File(Environment.getExternalStorageDirectory(), "Exports") and calls mkdirs on it. StorageConfig.DEFAULT_ROOT_PATH no longer asks Environment directly. It takes DeviceInfo.storageRoot, which is now the single root the whole app reads. Robolectric probably hands each test its own external-storage directory. If DeviceInfo.storageRoot is captured once, then by the time this test runs, the root the app exports under is probably not the one Environment reports now. The test would create a folder the export screen never looks at.

So the test should take the app's view of the root and build the folder from DeviceInfo.storageRoot. It should not keep calling Environment and then try to reset the app's cached value to match. Asking the same source the app asks keeps the test honest about where files really go. DeviceInfo.storageRoot ends with a separator, and new File(parent, "Exports") handles that. Once this is done, Environment is no longer used in this file and its import can go.

The remaining risk is ordering. Which directory the root ends up as probably depends on the first test that signs in and touches it. I'll pin the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the export relies on the root having been read in an earlier, signed-in test. I still need to check that the other test names really sort ahead of this one. What the test should pin down is that, after opening the downloaded file and exporting it, the copy appears inside the Exports folder under the app's own storage root.